The pager adapter and the quote-refresh code build fragment detach and attach operations through a class named q0_2. The purpose of that name is unclear, and readers cannot tell it is a fragment transaction operation. The code should use the standard AndroidX fragment transaction operation type, so it reads plainly and stays consistent across the files that queue these operations.

PanelPagerAdapter queues fragment operations on its currentTransaction, which is a BackStackRecord. It queues op 6 when a page is destroyed and op 7 when an existing tagged fragment is found again in instantiateItem. Both operations are built with new q0_2(code, fragment). QuoteViews does the same thing: it detaches and then reattaches each QuoteFragment that has a view, so the view is rebuilt. I am replacing q0_2 with FragmentTransaction.Op, which takes the same (command, fragment) arguments, and swapping the import to match. The numeric codes 6 and 7 stay as they are so behaviour does not change. I could introduce named constants, but keeping the literals confines the work to the type rename. The comments already say which code means detach and which means attach.

The same rename has to reach every file that uses q0_2. In QuoteViews, Launcher.instance.v.a() also becomes getSupportFragmentManager(). Other callers probably need a look. The class should compile with no remaining reference to q0_2. A test should check that swiping away a page and back detaches and then reattaches the same fragment.